When the app's activity is only stopped, for example because another app is in front, a global key press still goes to the running engine. It should instead bring the app forward with the key URL, as it already does once the activity is destroyed.

Right now the bridge's activity holder keeps the activity from its start until `CobaltActivity.onDestroy`, which clears it only if it still holds that activity. A stopped but undestroyed activity therefore still looks live. The global key path probably checks that holder to choose between forwarding to native and launching, so a backgrounded app swallows the key. I'll clear the holder in `StarboardBridge.onActivityStopped`, which `onStop` already calls. I'll keep the identity check there, so a late stop from an old activity can't wipe a newer one that has already started. The `onDestroy` override and its `ValueHolder` import can go, because stop always comes before destroy. The javadoc on `getActivityHolder` should then say the activity is held until it stops.

I still need to confirm that `onActivityStarted` sets the holder again, so that a restart after stop makes the activity live once more. The test should press a key while the app is live and expect a native key event. It should then stop without destroying, press again, and expect a launch intent with the leanback category. Finally it should restart the same controller with that intent and expect the `global_key` deep link.